The playlist maximum-age value of one day is written as a bare literal, 86400000L, at two call sites in the Radio144990 activity. The sibling radio activities spell it in other ways. The value should read clearly as "one day" and match the other activities, so it is easier to audit and keep in step.

In Radio144990 the saved-playlist freshness limit is the raw literal 86400000L in two places. One is in the setup path, where maxAge is set only when neither showingTrackInfo nor savedShowingTrackInfo is true. The other is the CacheState.SAVED branch of the cache-state handler. The sibling activities use 86400000L, 1000L*60L*60L*24L, or int products such as 1 * 24 * 60 * 60 * 1000. The numbers agree, but the reader has to do the math to check each one. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it is clearer than adding a local constant to every activity, and it keeps the type long. That also removes the int-multiplication concern that one sibling's comment mentions.

The value itself does not change, so behaviour stays the same. The 0 path used when a track-info dialog is being restored is untouched. I need the android.text.format.DateUtils import, and the same replacement goes into each sibling activity. The existing comment about 86,400,000 ms remains accurate. A test only needs to confirm that loadPlaylist still receives 86400000 in both branches.